Two problems in the home overview screen. First, when a restaurant or user name contains spaces, ampersands or other special characters, the link built from those names breaks or carries the wrong values, so the destination page gets mangled data. Second, if loading reservations fails once, the screen never tries again until reservations are fully restarted, which leaves the list stuck. Both should work: names should arrive intact, and a failed load should allow a later retry.

The subscription link is built from subscriptionTypeName, restaurantId, restaurantName, userName, userEmail and userId, and the two names go in raw. A name like "Joe & Sons" would cut the query or add a bogus parameter. Uri.encode handles query-component escaping. I'll apply it to the name and user name only, since those are free text. Email and user id stay as they are, though the email's characters probably deserve a look later. I should also check that Uri.encode on a null restaurant name gives something the URL builder tolerates, and that nothing downstream encodes the names a second time.

For reservations, the guard flag reservationsRequested blocks concurrent fetches. It is reset only after fetchReservations returns, or in restartReservations. If the call throws, the flag stays true and no later fetch runs. I'll wrap the fetch so that any failure clears the flag and then rethrows, leaving the caller's existing error handling unchanged. Cancellation is the exception to this. When reservationsJob is cancelled, probably from restartReservations, that path owns the flag, and resetting it from a dying coroutine could race with a new fetch. So I skip the reset for CancellationException. Tests should pin down three things: a failing repository call leaves the flag cleared so the next request fetches again, cancellation doesn't touch the flag, and names with spaces or "&" come out percent-encoded in the link.